The clock widget code passes handler messages and settings indexes as bare numbers such as 37380, 36865, 32769 and 32785. It is hard to tell what each one means or which other messages it has to match. They should be named values from one shared place, so that senders and receivers stay in step.

In LocationCtrl, updateWeatherData is followed by a delayed message, 37380 after 5000 ms, but only when mHandler has been set. Whatever handles that message has to use the same literal. Nothing at the call site says it is the "try to update weather" signal. The clock views have the same problem: 36865 for init, 36866 for pause, 32769 for resume, 32785 for redraw, and bare settings indexes. I want one Constants class in com.htc.widget.clockwidget and references to it, not a local static field in each class. A local field would only move the duplication around.

Here I import Constants and send WHAT_ON_TRY_UPDATE_WEATHER. The delay and the null check on mHandler stay as they are. The constant must keep the value 37380, so any receiver still using the literal keeps working. That receiver probably needs a look so it can switch to the name too. A test should check that each constant keeps its old numeric value.